The Robolectric test base classes each carry their own copies of the same helpers: waiting for a toast, finding the fragment in MainActivity's frame, calling the stub backend directly. The merchant tests also use their own toast check. These copies can drift apart. I want one shared set of helpers that every screen test uses, so that a toast or backend check behaves the same in every suite.

Right now ScreenTestCase and LoginCase each define an identical waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. LoginCase also has its own frame(MainActivity) and an api(endpoint, JSONObject) helper that posts through AndroidNetworking's client. The merchant suites, including PayMerchantTest, extend MerchantFlow and call a toast(...) helper. It probably does the same waiting, but I still need to check it, along with where balance currently lives. I'm moving waitForToast, frame, api and balance up into AppTestCase, since every case already inherits from it and waitFor is defined there. The new api takes key/value strings and uses a plain OkHttpClient, so tests outside the login flow can call it. balance reads payable_value from GetPersonDetail.

In PayMerchantTest the only edit is renaming each toast(...) call to waitForToast(...). The strings stay exactly the same, including the trailing space in the FindMerchantsTest message. The same rename is needed in FindMerchantsTest, ReviewTest and MerchantDetailTest. After that, MerchantFlow's toast helper and any duplicate balance can probably go. I have to make sure nothing still depends on LoginCase's JSONObject-based api signature. The tests themselves pin down the behaviour: each toast is still awaited in order, the "Incorrect PIN" case still leaves pinDialog showing, and the balances still read 2400 and 5100 after a successful payment.